The hand-written JiBX marshal and unmarshal methods across the OAGIS data area classes each give their temporaries a different name: mverb and mdata in some classes, ta in others, child1 and child3 in yet others. That makes the nearly identical bodies hard to compare side by side, so a real difference such as a wrong binding index is easy to miss. The wanted outcome is one naming scheme across these classes: one name for the local holding the verb and one for the local holding the noun list, with no change in behaviour.

In ShowReceivableTransactionDataArea, the unmarshal method copies the verb field into a local called mverb. It passes that local to the unmarshaller at index 758 and stores the result back in verb. It then casts data to an ArrayList in a local called mdata, creates a new list through JiBX_Merged_newinstance_1_173 if that local is null, and hands the list to JiBX_Merged_unmarshal_1_661. The marshal method uses the same mverb local before writing the list. The names carry no meaning, and they differ across sibling classes: SyncReportDataArea reuses ta for both the verb and the list, and ShowCalendarDataArea uses child1 and child3. That variety is what makes these classes tiresome to review together.

I'll use currentVerb for the verb local, since it holds the existing verb that the unmarshaller can refill, and list for the list local. I'm deliberately not trying to go further, for example by dropping the locals and passing the fields directly, or by pulling the shared shape up into BaseDataArea. Renaming locals keeps each method's structure intact, so its ordering and casts stay easy to check against its siblings. Every call, binding index and cast stays as it is, including the ArrayList casts on data. The existing comments still read correctly after the rename.

The same rename has to go into the other data area classes, and I still need to check the rest of them for any odd names left over. No behaviour changes, so no new test is needed. The existing round-trip marshal and unmarshal tests, if there are any, should pass untouched, and a clean compile confirms that no reference was missed.